The gRPC response callbacks in the bridge module are written against an observer interface with unclear single-letter names (`f_2`, with methods `a`). They also call result accessors like `isSuccess()` that don't match the generated protobuf messages. They should build against the standard gRPC stub observer API and the real message accessors, so the module compiles and the code is readable.

DroneConfigCallback implements `f_2<DroneConfigResult>` and overrides `a(DroneConfigResult)` and `a()`. Those names are unclear. Judging by what they do, they are the per-message and completion hooks of a gRPC stream observer. `onError` already carries its real name. I'll switch the class to `io.grpc.stub.StreamObserver<DroneConfigResult>` and rename the methods to `onNext` and `onCompleted`. Protobuf generates `getSuccess()` for a boolean field named `success`, so the `isSuccess()` call becomes `getSuccess()`. I could keep a thin adapter interface instead, but that would just preserve the opaque naming.

Behaviour should stay the same. A result with the success flag false still reaches JS with code 0, and the flag only picks the log text. `onCompleted` still does nothing. The sibling callbacks, like the composition, tracker, OTA and gimbal ones, need the same treatment, and so do any call sites that register these observers. A test should check that `onNext` invokes the callback with 0 and the converted map whether the flag is true or false.